The derogation (expense) detail query in the personal-center module is described as paging for one user by userId and page, but the endpoint pages by a time cursor and page size. Rename the parameters so that calls and documentation match what is actually requested.

Right now DerogationInfoQueryPresenterImpl.queryDerogationInfoList takes userId and page and passes them straight to DerogationInfoQuerierImpl. The querier hands the same two values to JsonRequestBuilder.buildPageRequest. The class comment says it pages "for one user". The contract interfaces in PersonalCenterApi use userId and pageNo too. The integral query has the same mismatch: its presenter calls the second int "date" while the querier calls it pageNo. So callers cannot tell that the string is really a query time and the int a page size.

The simplest fix is to rename the parameters to queryTime and pageSize across the presenter, the querier and both contract interfaces. The integral pair gets the same treatment. The save and add-integral signatures get field names that match the request (derogationAmount, vin, falseOe, trueOe, remarks; vinCode, partNumber). In this presenter only names and the comment change. Success and failure are still passed through untouched, so behaviour is the same. I still need to check the JsonRequestBuilder parameter names and every call site so callers really pass a time string and a size. A test should confirm that queryTime and pageSize reach the querier in order and that both callbacks are relayed.